The save-to-Link verification composables use placeholder names for types and helpers that other code cannot resolve. The cached effect is cast to `SuspendFunction2` before it goes to `Effects.launchedEffect`, and the composite-key check calls `Intrinsics.h`, whose purpose is unclear. The file should refer to the real Kotlin runtime function types and the equality intrinsic, matching the related composable classes. That way it compiles against the standard library and reads clearly.

Today the verification composable builds or reuses a cached effect lambda and passes it to `Effects.launchedEffect` after casting it to `SuspendFunction2`. Later, while emitting the column node, it compares the remembered value `composerImpl.K()` with `compositeKey` using `Intrinsics.h`. Neither name resolves to anything in the Kotlin runtime. `SuspendFunction2` is not a type there, and `h` says nothing about what it does. From how it is used (skip the composite-key update when the values match), it is probably a null-tolerant equality check. The related composable classes face the same problem and are moving to `Function2` and `Intrinsics.areEqual`. I want this file to use the same vocabulary so the effect casts and the key checks read the same everywhere.

My plan is to import the `kotlin.jvm.internal.Intrinsics`, `Unit` and `kotlin.jvm.functions` types. Then I cast the cached effect to `Function2` and replace `Intrinsics.h` with `Intrinsics.areEqual`. The condition keeps its shape: it updates the key when the composer is inserting (`S`) or when the values differ. That means null keys and null remembered values need a null-safe equality, which `areEqual` gives. The alternative is to keep local placeholder types, but that leaves the file out of step with the rest.

Some of the imports, such as `Function0`, `Function1` and `KClass`, are probably for other parts of this file; I still need to check which ones are actually used. The effect class behind `cachedEffect` must implement `Function2`, or the cast fails at runtime. A test should show that the launched effect starts once per key, and that the composite key is written on insert and skipped when it is unchanged.